The preferences helper class that stores SDK state (game id, channel id, account name, mobile, device time and so on) is hard to read and easy to misread. Its getters open the preferences file with a bare `0` as the mode, while its setters use `Context.MODE_PRIVATE`. Several locals and parameters carry names that belong to other fields, such as a "notice" variable holding the mobile number. The login and registration screens have the same problem with names like `Sign2` and `str`. Clean this up so each name says what it holds. Stored data and runtime behaviour must not change.

The helper is a set of static save/get pairs over one preferences file named by `USERFILE`. Each setter opens the file with `Context.MODE_PRIVATE`, puts one value and returns the result of `commit()`. Each getter opens the same file with the literal `0`, reads one key with a default, and for most strings turns a null into an empty string. The two sides do the same thing, but a reader has to know that `0` is the value of `Context.MODE_PRIVATE` to be sure the getters and setters open the file the same way. I want the getters to use the named constant so that doubt goes away.

The names are the bigger problem. `saveAccountName` takes a parameter called `sdkUserName`, and `getAccountName` reads `sdkAccountName` into a local also called `sdkUserName`. That makes it look as if account name and user name are the same field, and they are not: `getUserName` reads a different key. `getMobile` reads `ksdkMobile` into a variable named `notice`, which looks copied from `getNotice`. `getDeviceTime` returns a local named `regStatus`. `saveChannelId` has a capitalised parameter `ChannelId` that reads like a type. I will rename each one after the thing it holds: `sdkAccountName`, `mobile`, `deviceTime`, `channelId`.

I am not going to do anything bigger, such as pulling the repeated getSharedPreferences call into one shared accessor or merging the null checks. That would reduce the repetition, but it touches every method's structure and makes the change harder to review. The aim here is a rename that is clearly behaviour-neutral, so each method keeps its exact shape, default and return path. The preference key strings ("sdkAccountName", "ksdkMobile", "ksdkdeviceTime", "ksdkchannelid" and the rest) must stay exactly as they are. Renaming a key would quietly orphan values already saved on users' devices. The defaults also stay as written: 0 for notice, pay status and device time; 1 for suspend, reg status and ads sync; false for the booleans.

The same naming problem appears in the activities that call this class, so I will fix it there as well. In the register, login and pay-password screens, the flag that decides whether the button is enabled is called `sign`, `Sign2` or `Sign3`. The word "sign" clashes with the request signing nearby, so I will call it `isEnable`. In the pay-password screen, its two input checks become `hasCode` and `hasPsd`, and the inline comment that mentions the old name needs updating too. Where the result of `SignUtils.signForInspiry` is stored in `str`, `sign` is the honest name. In the personal centre screen, `textView_moblie` is filled from `getUserName`, so it should be `textView_username`. The layout id it looks up stays the same because that id lives in resources. The rest of the project probably has more call sites worth checking, but none of them should need to change, because no public method signature changes; only parameter names do, and Java callers do not depend on those.

The main edge case is that a rename could shadow or clash with another identifier in the same method. Each of these methods is short and has few locals, so that risk is small, but I will recompile to be sure.

For tests, round-trip checks are enough. Saving a value with each setter and reading it back with the matching getter should return that value. Reading a missing string key should return an empty string. Missing int and boolean keys should return the same defaults as before. Data written before the change, under the same keys, should still be readable afterwards.